In CallForegroundManager, the public methods that start and stop the foreground service are named startService2 and stopService2. The names say nothing about which service they control, and the "2" suffix is confusing next to the framework's own startService and stopService. Give them names that state they start and stop LantaRenService, with no change in behaviour, so call sites read clearly.

Today startService2 builds the service intent, puts the notification args from LantaRenService.buildNotificationArgs into it and starts the service, using startForegroundService on API 26 and up. stopService2 builds the same intent and passes it to Utils.getApp().stopService. Inside this class they are called from the foreground and background callbacks, from the path that starts the service only when AppUtils.isAppForeground() is false, and from resetService. The "2" suffix only avoids a clash with the framework methods and says nothing about what the methods do. Naming them after the service, as startLantaRenService and stopLantaRenService, makes each call site say what it touches. A shorter name like start/stop would read oddly on a manager that also tracks entries.

This is a pure rename. Method bodies, the final modifiers and the public visibility all stay the same, so runtime behaviour does not change. Because both methods are public, callers outside this class probably exist and must move to the new names in the same change, or the build breaks. A project-wide search should settle that. The other files in this cleanup only rename parameters, lambda arguments and one local variable, which is consistent with a naming tidy-up. No new test is needed. A successful compile plus the existing checks on service start and stop when the app moves between foreground and background is enough.